The video module accessor on the subject index data is spelled "Vide" instead of "Video". The field, the constructor parameter and the public getter all carry the typo, and so does every caller in the video orbit screen. In the watch-time chart code, a local named minValue holds only the first chart item and is used to seed the maximum, which misleads readers. The names should be cleaned up so they say what they mean. Behaviour must not change.

SubjectIndexData keeps a VideoLearnInfoBean.ModulesBean in a field named videModulesBean and exposes it through getVideModulesBean(). In VideoOrbitFragment that getter is called in two places. One is the loop that builds modulesInfo for the pie chart. The other is onValueSelected, which maps the slice index through pieIndexes to a subject and fills the watched and not-watched counts. Renaming the field, the constructor parameter and the getter to videoModulesBean and getVideoModulesBean() is a plain rename. Because it changes a public method, every caller has to change in the same step or the build breaks. Other classes outside this fragment probably call the old getter too, for example wherever SubjectIndexData objects are built or read, and I still need to search the project for any remaining uses.

In the watch-time method, minValue is the total of item 0. It only seeds maxValue, and the loop starts at index 1, so it is never a minimum of anything. I'm renaming it to firstValue and leaving the loop bounds and the maxValue logic untouched, because changing them would change which bars are drawn. No behaviour should shift. The build compiling is the main check. A quick check that selecting a pie slice still shows the same looked count and videos minus looked count is enough.